The guard-only tools on the settings screen have no test coverage: the Realm database browser, clearing photos and downloads from the device, and dumping transaction logs to CSV from the troubleshooting menu. The log dump is also unreliable. It shows its progress dialog from a background thread, which can crash or misbehave. Guards use these tools to diagnose problems on site, so a broken dump means lost evidence. I want the dump to work from the troubleshooting menu, and I want tests for all three tools so they stay working.

Today `DumpTransactionLogs` is an `AsyncTask`. Inside its background work it builds the filename from a prefix and `InboxHelper.dateString(new Date())`. Then, if `mProgressDialog` is not null, it sets the message to "File: " plus the filename and calls `show()` right there, off the main thread. Dialogs have to be touched on the UI thread. Real devices usually complain about this, and Robolectric reliably does. So a test that drives the troubleshooting menu all the way to a written CSV would likely never get past that point.

The smallest fix is to wrap those two calls in `mCtx.runOnUiThread`. I keep the null check on `mProgressDialog` outside the lambda. Moving the show into `onPreExecute` looks tempting, but the message depends on the filename, and the filename is only computed in the background step. Posting to the UI thread keeps the message exactly as it is now. This assumes `mCtx` is an Activity, which the call requires, and I still need to confirm that every caller passes one. The rest of the task, including creating the directory and writing the file, stays where it is.

Most of the work is in `SettingsTest`. Every test sets `accounts.config` "IsGuard" to true, because these options are guard-only.

For the Realm browser, I insert one `CustomerContract` through `Realm.getDefaultInstance()` and tap "Realm Browser". Then I find the fragment in the settings controller's child fragment manager under `R.id.container`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `R.id.recycler_models` explicitly. After that, `findViewHolderForAdapterPosition` returns real rows. I expect position 1 to show "CustomerContract" with an entity count of "1". That pins down both the model ordering and the count. If the ordering turns out to be unstable, this is the assertion to revisit. The fragment's view binding must bind `rvRealmModel` to that recycler id. That binding class has to exist alongside the fragment, so I add it.

For storage, I create "ticket.pdf" in the public Downloads directory and check that `createNewFile` succeeds, so the test cannot pass vacuously. Then I tap "StorageSetting", find the "ActionDialog" fragment, click `btnActionDialogPrimaryAction`, and await the file disappearing. The deletion probably runs asynchronously, which is why I use `await` and not an immediate assertion.

For the log dump, I store a `TransactionContract` whose payload contains embedded quotes, PIN "1234". Then I open the reachability menu through `tv_reachability`, idle the looper, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I click item 7 in its list view. That index is brittle if the menu gains or loses entries, but it matches the menu's current order. The output should land under external storage in the client name's "logs" folder. I await exactly one file there, then read it. The assertions check three things: the header starts with "ClientKey","UUID"; a row carries "estate","uuid-1","Cases/CreatePIN" in that order; and the quotes inside the payload are escaped by doubling. Quote escaping is the edge case most likely to corrupt a CSV, so it is worth pinning down. Adding these tests needs imports for `Environment`, `AlertDialog`, `ShadowDialog`, `Realm`, `OpenItemData`, and the two contract classes.